The radio fragments that inflate the shared radio home layout still wrap every `findViewById` lookup in an explicit cast: `RelativeLayout`, `Button`, `TextView`, `ImageView`, `ProgressBar`, `WaveView`, `ArcSeekBar`. The IDE flags each one as a redundant cast. That adds noise to long view-binding blocks, and the same pattern is copied into every new station fragment.

The view lookups should read cleanly without these casts, consistently across all the station fragments. Behaviour must stay exactly the same: same views, same types, same click handling.

In `onCreateView` this fragment inflates `radio_home_fragment` and binds sixteen fields with the pattern `field = (SomeType) view.findViewById(R.id.x)`. The fields are the footer icons (`fv_fvlsticn_rdolsticn`, `favorite_list_icn`, `radio_list_icon`), the controller and play layout, the `play` button, the progress views, `Ready_to_Play`, `refresh`, `icon`, `waveView`, `arcSeekBar`, the equalizer controls, and `progressBar1`. Further down it does the same for `waveSwitch`, `fav_btn` and `fav_btn_layout`. Each cast repeats the type that the field declaration already states.

The project probably compiles against an SDK where `findViewById` is declared generically, returning `<T extends View> T`. If so, the target type is inferred from the field being assigned, and the explicit cast does nothing except draw a redundant-cast warning. I'll confirm the compile SDK in the build configuration before relying on this. If it were older, dropping the casts would simply fail to compile rather than misbehave, so the risk is low.

I'm removing the casts instead of moving to view binding or a helper lookup method. Either alternative would touch the layout setup and every reference to these fields across several large fragments. That is a much bigger change than a warning cleanup justifies. Stripping the cast keeps every field, every id and every line's position intact. The sibling fragments share the same layout and the same binding block, so they get the identical treatment: `Radio_Vrishti_Fragment`, `Hot_Now_Bollywood_Fragment`, `Radio_SBS_FM_Fragment` and the others that follow this template. Keeping them identical matters because they are maintained by copying one into another.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the field's declared type at each assignment. If an id ever pointed at a view of the wrong class, the `ClassCastException` would surface on the same line as before. The custom views `WaveView` and `ArcSeekBar` infer just as well as the framework types, because they extend `View`. The one thing to watch is any lookup whose result isn't assigned to a typed variable. There inference has no target, and `T` falls back to its bound, `View`. The `getActivity().findViewById(R.id.PlayLayoutEmty).setVisibility(...)` call only needs `View` methods, so it already has no cast and stays untouched.

Not every cast goes. `(AudioManager) getActivity().getSystemService(Context.AUDIO_SERVICE)` is a different API that returns `Object`, and it still needs its cast, so I leave it alone. I also leave the comments and surrounding logic as they are. That includes the note that `play` stays disabled until `onTracksChanged`, the volume-arc comments, and the main-thread Room note around `fav_btn`. This is purely a lookup cleanup.

There is no new logic for a test to exercise. The meaningful check is that the module compiles with the redundant-cast warnings gone in these fragments. Beyond that, a quick smoke run should open each station fragment to show it inflates and binds without a `ClassCastException`. The play button should still start disabled and enable once tracks arrive, and the wave switch, equalizer toggle and favourite button should respond as before. If an instrumented test already launches these fragments, it should pass unchanged.